The counter package has a class named TrafficCounter2 that holds the day-truncation and key-building helpers. The name says nothing about what the class does and sits next to TrafficCounter, which causes confusion. Callers, including the debug SMS query, should refer to it under a descriptive name.

DebugSmsQueryListener builds its SMS selection window from midnight today. It gets that value from TrafficCounter2.truncateToDay(System.currentTimeMillis()), sets it on a Calendar, and formats it for display. The helper is static and stateless, so only the class reference has to move. The class is being renamed to CounterStore across the project. The other option would be to keep TrafficCounter2 as a thin alias, but that leaves the misleading name alive. I would rather update every caller now, so I change this import and the single call site and leave the logic alone. The midnight calculation and the calendar handling stay exactly as they are.

The same rename reaches Chart, UpdateServiceTest, PrefPhoneTest and DebugTest. Some accessors are also renamed, such as getTrafficBuffer, and that still needs a project-wide search for leftover references. DebugTest already covers this listener: after the SMS button is clicked, the recorded selection must still read "date > today AND date < today + 86400000". Here today comes from CounterStore.truncateToDay, the same helper the listener calls, so the check follows whatever that helper returns.